The title bar composable keeps its `SessionViewModel` under the name `navigator`, in both constructors and in the code that draws the badge and the avatar. It does no navigation; it is the session. The name suggests a nav controller and makes the code hard to follow next to neighbouring composables that hold the same view model. I want this composable to call it what it is, matching the naming used for the session elsewhere. How the title bar looks and behaves must stay exactly the same. Only the naming and readability should change.

`ScreenTitleComposable` has two constructors. The kind 1 form takes three `Function0` values, the session view model and `isSelected`. The kind 0 form takes a `List`, a route `String`, `isSelected`, the view model and a `MutableState`. Both store the `SessionViewModel` in a public final field called `navigator`. The view model is used in three places. It supplies `shouldShowHalloween()` to `AppTypography.KoBadge` when the route is in the items and not selected. It supplies `getUser()` to decide whether to draw `ApiUtils.Avatar` at size 28. It supplies `shouldShowHalloween()` again for the badge beside the "Мессенджер" title. None of these calls navigates. The name is simply wrong for what the object is.

The fix is to rename the field, both constructor parameters and the local in the avatar block to `session`. The type is already correct and the calls stay as they are. I could leave the field and rename only the parameters, but that would keep the misleading name at every use site. The sibling classes are settling on `session` for this same view model, so matching that is the consistent choice. No method on the view model needs to change for this file.

Two details need care. The avatar block declares a local with the same name as the field and reads from `this.navigator`. I rename the local and the `this.` access together so the local still comes from the field, and the later badge call then resolves to the same object. The field is public, so any code outside the class that reads `.navigator` on this type will stop compiling. That still needs a look across the project, and those references need the same rename. Constructor callers pass arguments by position, so they are unaffected.

There is no change in behaviour to test. What should hold after the rename is this. The badge appears only when the route is contained in the items and `isSelected` is false, and it carries the halloween flag from the session. The avatar renders only when `getUser()` returns a non-null user. A clean build with no remaining references to `navigator` on this class is the main check.